The RESULT_OK handling for case 3 of the dialog click listener needs to be restated without any change in what it does. That branch either restarts the app on a TV device or opens a view intent elsewhere. The intent flag combinations should be written as plain integer values, and the locals should get new names. The restart, store-intent, retry and dismiss behaviour must stay exactly as it is, so that users see no difference after the edit.

Case 3 casts `target` to `DescriptionFragment` and reads its `listener` as a `MainActivity.DialogCallback`. It takes `outer` as the activity. If `resultCode` is `Activity.RESULT_OK` and `AppUtils.isTv` is true, it starts a fresh `MainActivity` with NEW_TASK | CLEAR_TASK and calls `System.exit(0)`. Otherwise it tries an ACTION_VIEW intent on `Uri.parse("")` with NEW_TASK | EXCLUDE_FROM_RECENTS | CLEAR_TASK and swallows any exception. Any other result code calls `onRetry()`. `dismiss()` runs after either branch, except on the TV path, where `System.exit(0)` ends the process first.

The job is purely representational. I am swapping the OR'd flag constants for their numeric values and giving the locals new names. The risk is getting the arithmetic wrong, so I check it bit by bit. NEW_TASK (0x10000000) plus CLEAR_TASK (0x8000) gives 268468224. Adding EXCLUDE_FROM_RECENTS (0x00800000) gives 276856832. The new local names are not very descriptive, and their meaning is unclear. The explanatory comment above the condition stays, so I keep the control flow identical for it to stay true. The empty Uri and the silent catch stay as they are. I am not touching them here.

In the fragment, the Glide placeholder request becomes a raw `RequestBuilder` cast. It should still compile and load into `qrImageView` the same way, but that cast probably deserves a second look. A test should pin down these cases. On the non-TV OK path, the started intent's flags must equal 276856832. The TV path must use 268468224; because of `System.exit`, it is probably easier to check by inspection or with an exit hook. A non-OK code must call `onRetry`. `dismiss` must be invoked on every path except the TV restart, where `System.exit(0)` runs first.